The connector only opens connections for DB2 and Oracle. Selecting iSeries (native or Toolbox) or Derby quietly returns no connection and no error. When nothing connects, the failure path can also throw the wrong kind of error, such as an index or cast exception, instead of the real cause. Finding a driver's jar fails outright when the class is loaded from a directory rather than a jar. The saved XML configuration says UTF-8 but is written in the platform's default encoding. All supported database types should connect, failures should surface as the real SQL or driver-loading error, directory classpaths should work, and the config file should really be UTF-8.

Right now the type switch in the connect routine dispatches only TYPE_DB2 and TYPE_ORACLE. Every other constant falls to default and leaves rc null, and its comment even says that this yields a null Connection without an error. So asking for iSeries native, iSeries Toolbox or Derby does nothing useful. I want the three missing types wired to their own connect routines, connectISeriesNative, connectISeriesToolbox and connectDerby. I need to check that those methods exist in the class with the same no-argument shape as connectOracle. The comment should then say that each supported type is dispatched and only unknown constants fall through.

The bigger problem is the finally block that runs when rc is null and no SQLException was caught. It assumes the last entry in exceptions() is a ClassNotFoundException and casts it. If the list is empty, get(size - 1) becomes get(-1) and throws an IndexOutOfBoundsException. If the last recorded entry is an SQLException, the cast throws a ClassCastException. Either way the caller gets an exception that hides the real failure. Once more types can be dispatched, recorded SQL failures become more likely, so this matters more.

I'll read the last entry safely, treating an empty list as null, and then branch on its type. An SQLException is rethrown as itself, and a ClassNotFoundException is rethrown as itself. Anything else, including nothing at all, becomes a new ClassNotFoundException("No Connection acquired") with the last entry as its cause. I could instead always wrap in one exception type, but that would change what callers catch for the SQL case. I still need to confirm that the enclosing method declares both SQLException and ClassNotFoundException. The rc != null branch keeps logging "Connection acquired".

In the jar lookup, the code casts u.openConnection() straight to JarURLConnection. A class resolved from a directory gives a file connection, so the cast fails. I'll keep the connection, check instanceof, and take getJarFileURL() only for jar URLs, so rc stays null otherwise. Callers of this helper probably already handle null, because a missing resource already returns null, but that is worth checking. Adding explicit handling for file URLs seems unnecessary, since the method's purpose is the jar location.

For config saving, the OutputFormat declares "UTF-8", but a FileWriter writes in the platform default charset. Any non-ASCII value can then come out as bytes that don't match the declared encoding. I'll build an OutputStreamWriter over a FileOutputStream with "UTF-8" explicitly and change the variable type to match. The close and flush handling in the rest of that block uses fw, so it should still compile against the broader type. I need java.io.OutputStreamWriter and java.net.URLConnection imports. FileWriter may now be unused and is probably worth checking.

Tests should cover several cases. Each of the three newly dispatched types should reach its connect routine. With an empty exception list, the failure path should throw a ClassNotFoundException rather than IndexOutOfBoundsException. When the last recorded failure is an SQLException, that exact SQLException should be thrown. The jar lookup should return null, not throw, for a class on a directory classpath. A saved config holding a non-ASCII value should read back correctly as UTF-8.